The notification setup in DataDownloadService.showNotification is cluttered. Throwaway local variables hold the service name and the icon resource id, and the manager variable uses the old "m" member-style prefix even though it is a local. I want it tidier and easier to read, with no change in behaviour.

Right now showNotification copies Context.NOTIFICATION_SERVICE into a local `ns` and passes that to getSystemService. It also copies R.drawable.ads_icon into an int `icon2`, which then goes into the Notification constructor. Each of these locals is used exactly once, so they only add indirection. The name `icon2` is also easily confused with the `icon` Bitmap parameter. The manager is called `mNotificationManager`, but the "m" prefix conventionally marks a field, and this is a local.

I plan to inline both constants at their single use sites and rename the local to `notificationManager`. I'll keep the rename consistent at the later notify(NOTIFICATION_ID, notification) call. I'll leave the fixed id, the try/catch that swallows failures, and the rest of the builder logic untouched, so the behaviour is identical. Nothing outside this method refers to these locals. The only check needed is that the method still compiles and still posts a notification with the same icon, ticker and id.